The classified spellcheck text block does not build. It imports a null-safe equality helper and a constructor marker from a package that does not exist, and its serializer creator overrides a method name that the Serializer.Creator contract does not declare. This block should compile, survive a serialization round trip, and compare equal to its copies, so that market search can show the corrected-query message.

UIBlockClassifiedSpellcheckText refers to xsna.DefaultConstructorMarker and xsna.NullSafeEquals. Those are not real packages. Its CREATOR also overrides create(Serializer), but CatalogMarketSpellcheck's creator implements createFromSerializer, which tells me that is the abstract method Serializer.Creator expects. So @Override on create fails and the anonymous class stays abstract. The fix is narrow. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual in equals, and rename the creator method. I could switch equals to java.util.Objects.equals, since Objects is already imported. But Intrinsics.areEqual has the same null-safe meaning and lines up with the Kotlin-facing code around it, so I keep to that. The equals logic stays the same: instanceof, then UIBlock.Companion.baseEquals, then a null-safe comparison of spellcheck.

UIBlock is getting copyParams(), which probably lets this block's copy() reuse its params. I still need to check how copy builds the new spellcheck. A test should cover four things. A block built from "iphnoe"/"iphone" has stableKey equal to the typed query. It comes back equal after a round trip through CREATOR. A copy() equals the original. And the copy holds a different spellcheck instance than the original.